The onboarding present screen cannot recompose. Its restart lambda (ScreenContentLambda kind 10) calls a screen entry point that does not exist. Recomposition should show the same present content that OnBoardingPresentActivity shows, and it should work with or without a view model passed in.

The restart lambda calls an onboarding present screen entry point with a view model, a composer, a changed mask and a defaults mask, but nothing answers that call today. The neighbouring ConvertedPresentScreen already shows the form I want: a @JvmStatic @Composable function whose view model parameter is nullable and defaults to null. I prefer that over a hand-written stub taking an explicit composer, changed and defaults, like NoticeSection. With the Kotlin form, the Compose compiler emits the composer, changed and defaults parameters itself, so the signature probably matches what the lambda expects without manual bit handling.

The body hands on to PresentContent in the onboarding feature package, the content the activity shows. PresentContent takes no arguments, so the view model goes unused. I still need to check where PresentContent gets its state. The help, PDF settings, video settings and ranking screens get the same treatment elsewhere. A test should confirm that kind 10 renders the present content, including when the view model is null.